Validating a full name that starts with a comma and ends with a slash either crashes with a string index error or rejects names whose middle part is a single character. Such names should be checked without crashing, with whatever sits between the comma and the slash counted as data.

The first block only runs when both posComa and posDiagonal are greater than -1, so a comma or slash at index 0 gets in. It then reads the character just before the comma with substring(posComa - 1, posComa), which throws when posComa is 0. It probably does the same for the slash, since the comment mentions both. I'll require both positions to be greater than 0. A separator at the very start has no preceding character to check, and the leading-comma layout is handled further down by the posComa==0 branch anyway.

In that branch, enmedio is taken as substring(posComa+1, posDiagonal-1), which cuts off the character right before the slash. So ",A/" yields an empty middle and is wrongly rejected. ",/" makes the end index smaller than the start and throws. Ending at posDiagonal fixes both: ",A/" gives "A" and sets bandera true, and ",/" gives an empty string, so it falls to the else branch.

Tests should cover ",A/", ",/", a leading-comma input such as ",AB/" that should no longer reach the first block, and a normal name with a space before the comma, which should still be caught as before.